The custom views convert dp to pixels through an older `util.DimenUtil` helper, and other screens use their own, different display and size helpers. Every dp-to-px conversion should go through one shared app utility, so scaling stays consistent and the scattered helper packages can be retired.

Right now `ProcessingProgressView` imports `util.DimenUtil`. It computes its stroke width `progressWidth` with `DimenUtil.dpToPx(2).toFloat()`. The sibling views and the activity-level code each do the same job through `DimenUtil`, `display.DisplayUtils`, `DimensionUtils` or `SizeUtils`, depending on the file. The new `app.util.DisplayUtils` object has an Int overload of `dpToPx`. It multiplies by the system display density and rounds by adding 0.5. So in this file I only switch the import and the one call site to `DisplayUtils.dpToPx(2)`, with the same integer argument. I still need to check whether the old helper rounded the same way. A 2dp stroke could be one pixel different at some densities.

I'm choosing one shared object over leaving each file on its own helper. That keeps `DownloadProcessView`, `BordersAndBarsView` and the other views uniform, and once nothing imports the old packages they can be dropped. I should search the project for any remaining `util.DimenUtil` imports. A test should pin `dpToPx(2)` at a known density, for example 2 px at density 1.0 and 3 px at density 1.5.